The hub pairing screen is out of step with the rest of the Wi-Fi add-device flow. The shared form model, the layout binding, the device SDK wrapper and the hub settings screen's entry point now expose different member names, and the sibling screens (Wi-Fi module, Wi-Fi receiver, curtain update) already use them. The hub screen still refers to the old names, so it no longer builds. Bring it in line so the project compiles again. Pairing a hub must behave exactly as before: the SSID type check, the step screens, the connecting spinner, the failure and success results, and opening hub settings once pairing is done.

The hub add activity extends the curtain add activity and drives a shared observable form model through setStep. It reads the hotspot SSID from id3Sdk and splits it on "_". It expects three parts, with "02000001" as the third, to recognise a hub. It starts Wi-Fi provisioning with the SSID, the password and that type code. Once pairing succeeds it opens hub settings and finishes itself. Four of the model fields it touches use the old vocabulary: connecting, connectFailed, tipVisible and currentStep. The spinner view is ivLoading, the SDK calls are currentWifiSSID and startWifiConfig, and settings open through HubSettingActivity.start.

The shared pieces have been renamed. The sibling activities are moving to isConnecting, isFailed, showTip, step, description and a binding view called ivProgress. The update screen is also dropping the accessor-call style (password()) in favour of plain properties, and the tip check becomes ToastUtils.isTipEnabled. The hub screen is the one subclass still on the old names, so it breaks the build. The fix is a mechanical rename. The model flags become isConnecting, isFailed, showTip and step. The spinner becomes ivProgress. The SDK calls become wifiSsid and sendCommand. The settings screen opens through launchWithTag. I should confirm that sendCommand takes the same three arguments in the same order, and that launchWithTag takes the same context, device and home code as start. The sibling update screen still calls sendRawCommand with a MAC as well, so the two entry points are probably distinct.

I could instead add compatibility aliases on the model or the SDK wrapper, so the old names keep working. I don't want that. The other subclasses are already moving to the new names, and two names for the same flag in a data-bound model is a standing source of confusion about which one the layout observes. A straight rename keeps all subclasses of DeviceAddWifiCurtainActivity on one vocabulary.

The ordering has to survive the rename. In both the empty-password dialog branch and the normal branch, isConnecting is set to true and isFailed to false before setStep(5). Step 5 picks its screen from those flags: failure wins over connecting, and if neither is set it shows success. Setting them after the call would flash the success screen. Step 5 also hides the back button in all three outcomes. It starts or cancels countDownTimer alongside the animation on ivProgress. The step label drops by one when scanResults is empty. Step 4's tip uses `== true` on the nullable isTipEnabled result, while the siblings use `?: false`. Both treat null as false, so I leave that expression alone. The comment in step 5 still says connectFailed. I'll take a look at whether any other wording in this file refers to the old field names.

Beyond this file, the hub layout XML has to expose ivProgress and bind the renamed model fields. Otherwise the build may pass while the data binding in the XML breaks. That layout, and whatever defines the renamed model fields and SDK members, still needs a look to be sure they are all in place. Any other callers of HubSettingActivity.start elsewhere in the project probably need the same switch.

A test should pin the SSID check: "A_B_02000001" is accepted as a hub, while a different third part or a wrong part count takes the mismatch branch. For step 5 it should cover three cases. With isFailed true, the failure title shows and the animation is cleared. With only isConnecting true, the connecting title shows and the animation and timer start. With neither flag set, the success title shows. It should also confirm that both connect branches leave isConnecting true and isFailed false before entering step 5, and that sendCommand receives the SSID, the password and "02000001".